The payment web view screen has two reliability problems. First, when it closes, the keyboard-resize helper it sets up keeps a global layout callback attached to the content view. A static reference also keeps the finished activity alive, so repeated visits leak memory and can run resize logic against dead screens. Second, when page script asks to open a link that no installed app can handle, the screen crashes. The screen should clean up after itself when destroyed, and an unhandled link should be logged and ignored rather than crash.

Right now onCreate calls KeyBoardListener.getInstance(this).init() and throws the result away. init() finds the first child of android.R.id.content and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. That listener calls possiblyResizeChildOfContent on every layout pass. Nothing ever unregisters it. KeyBoardListener also holds a static keyBoardListener field. I still need to check the exact caching in getInstance, but that field probably keeps the instance, and with it the activity and its views, reachable after onDestroy. onDestroy currently only calls super.

The fix needs a handle on both the helper and the listener. I'll store the helper in a field on the activity, mKeyBoardListener. Inside the helper, I'll keep the layout listener in mLayoutListener instead of passing an anonymous object straight to addOnGlobalLayoutListener, because removeOnGlobalLayoutListener needs the same instance. I'll add a private release() method on the helper. It removes the listener when both the view and the listener are non-null, nulls the listener, and clears the static field only if it still points at this instance. That identity check matters: if another instance of this screen has already replaced the static value, releasing the old one must not wipe out the newer one. release() is private, but the helper is nested in the activity, so onDestroy can still call it. I'll call it before super.onDestroy() while the view tree is still intact. A simpler option is making the static field non-static or dropping the singleton. That would mean rethinking how getInstance is used, so I'm keeping the existing shape and adding cleanup.

For the edge cases, onDestroy should check mKeyBoardListener for null in case onCreate failed before assigning it. release() should be safe to call twice, since it nulls the listener after removing it. The null check on mChildOfContent covers the case where init never ran or the content view had no child.

The openUrl crash is separate. It is a @JavascriptInterface method that builds an ACTION_VIEW intent from whatever string the page passes. If no activity resolves the intent, startActivity throws ActivityNotFoundException. I'll catch exactly that exception, log the URL under TAG, and return. I won't add a resolveActivity pre-check, because package visibility rules on newer Android versions can make that check give false negatives. That needs importing android.content.ActivityNotFoundException.

A test should open and finish the activity, then confirm the content child's ViewTreeObserver no longer calls the old listener and the static reference is cleared. It should also check that finishing an older instance after a newer one exists leaves the newer reference in place. For openUrl, it should pass a scheme nothing handles and assert that nothing crashes and an error is logged.